When "set as" copies a song into the app's folder under Downloads and that folder cannot be made, for example because a plain file already has its name, the user should get the app's "oops" message instead of a crash or a false success. Once the obstacle is gone, tapping again should copy the song normally.

The "set as" flow copies the chosen song into a folder named after the app inside the public Downloads directory, then shows a toast mentioning the DOWNLOAD folder. The existing test only covers the case where everything works. The copy code probably creates the folder without checking the result, so any failure probably surfaces as an uncaught exception or as a success toast for a file that was never written. That needs a look. I want the copy routine to treat a folder it cannot create, or a failed write, as a failure and show R.string.oops. I do not want to delete or rename whatever is in the way, because that could destroy a user's file.

The test can force the failure cheaply. It makes the Downloads parent directory, creates an empty file at the folder's path, taps set-as and expects the oops toast. It then deletes that file and taps again. The copy must appear as song1.mp3 inside the folder, with the same length as the asset, and the toast must mention the DOWNLOAD folder. This proves a failed attempt leaves nothing behind that blocks a retry.